Three failure paths in the analysis setup panel misbehave instead of being reported cleanly. Loading a configuration whose analyser name matches none of the known analysers goes on as if it were valid. Saving after the state set row has been ctrl-clicked off breaks rather than saving "no state set". Starting an analysis whose export file cannot be opened, for example because its folder does not exist, should stop with a message naming the file. Each case should either succeed or fail with a clear message, and none should leave the panel half-loaded. Tests should cover all three.

In loadConfig on AnalysisSetupPanel, the analyser name is matched against the known analysers to set selAnalyser. After the blank line is read, jAnalyserComboBox.setSelectedIndex(selAnalyser) runs without any check. When nothing matches, selAnalyser keeps its "not found" value, probably -1, and the combo box is simply deselected. The rest of the file is then fed into panels that belong to no analyser. The fix is to fail as soon as the name is known to be unknown. I close the reader and throw an IOException reading "Unknown analyser: " plus the name, before any panel is touched. I think loadConfig already turns an exception into a message dialog and returns false, so the user sees the name that failed. I still need to confirm that path.

In StateSetSetupPanel, the save code writes the empty "no state set" line only when idx == 0. JList.getSelectedIndex returns -1 when the user ctrl-clicks the selected row off, so the code falls into statesets[idx-1] and indexes -2. Treating idx <= 0 as "no state set" writes the same empty line that loadConfig already reads back as none. getStateSet has the same == 0 test and would also index out of range. It gets <= 0 too, so it raises the existing "You must select a state set." InputException. I could force a selection on the list, which would stop it ever being empty, but the user does deselect rows, and the saved file already has a way to say none. Widening the check is smaller and keeps both paths in agreement.

For the export, Start has to stop when the export file cannot be opened. The user should get a message naming the file, and the panel should stay usable with Start still there. I still need to look at where the export writer is opened and how a FileNotFoundException from it reaches the user.

The test builds its own config text with the platform line separator. It is a Cumulative analysis over the two sample result files. It uses the single-value state set and one Mean series on A, and its export points into a "none" folder that does not exist. A copy with "Cumulative" replaced by "Nothing" covers the unknown analyser. The test then pins down these points. Loading the unknown file returns false, and the dialog text contains "Unknown analyser: Nothing". The good file loads. After clearSelection on the state set JList, saveConfig returns true, and the written file has "State Set" followed by an empty line and then "SERIES". After reloading and clicking Start, the Start button still exists, and the dialog mentions "export.csv".

The dialogs have to be answered from outside the Swing thread, so the Gui helper's answer is called after each invokeAndWait block. The helper's find is used to reach the nested list. Creating MainForm writes default.cfg, which is marked deleteOnExit so the test leaves nothing behind.